The bottom bar is supposed to track the tracked panels as they slide up, but when more than one panel is tracked it follows whichever entry happens to come last in an unordered map. It should follow the panel slid up furthest, so its position and elevation are predictable.

Right now `BottomBarBehavior` records one translation per panel type in `perPanelTranslationY`, keyed by the dependency's simple class name. It then takes `values.lastOrNull()`. The existing comment already admits that a HashMap has no defined order, so "last" is just whatever iteration yields last. It is neither the most recent panel nor the most relevant one. With two panels open, the bar can jump between their offsets or sit at the wrong height depending on hashing, and the elevation check against `slideHeight` flips with it.

I could try to preserve insertion or update order, for example with a LinkedHashMap that re-inserts on every update. That still ties the bar to the most recently moved panel, not the one actually covering it. Taking `maxOrNull()` is simpler and order-independent. The bar moves by the largest translation, so it is pushed down by the panel that has slid up furthest, and it is probably never drawn over a higher panel. An empty map still falls back to 0f. I'll update the class doc and the inline comment to say this. A test should record two panel types with different translations in either order and assert that the bar's translation and elevation follow the larger one.